The profile screen code toggles visibility with bare numbers (0 and 8) when switching between profile content and the progress bar, and when showing or hiding the online status text. Readers have to remember what each number means. The calls should state the visibility they intend by name, with exactly the same on-screen behaviour as now.

Right now, when idProfile is non-null and not the default profile, ProfileContentUpdater shows profile_content with 0 and hides profile_progress_bar with 8. In every other case it does the reverse. The online_status_text visibility comes from a nested ternary: 8 when there is no profile or it is forced offline, otherwise 0. The numbers are correct, since VISIBLE is 0 and GONE is 8, but nothing in the code says so. The same pattern appears in ProfileUpdateListener and in the friends and connected-games fragments, and I'm making those readable in the same way. I'm using the View.VISIBLE and View.GONE constants rather than adding local aliases or a helper, because the framework constants are what any Android reader expects.

Because the constants have the same values, behaviour does not change, and the nested ternary keeps its branch order. I still need to confirm that android.view.View is imported in this file, as it had to be added in ProfileUpdateListener. A test should pin down three cases: a default or null profile shows the progress bar and hides the content, a real profile does the opposite, and a forced-offline profile hides the status text.